After a successful login, the follow-up screens a caller asked for ("activitybylogin" and "loginbypaybusticket") open even when the user's account is blocked (status 0). A blocked account should not be sent on to either follow-up screen after signing in.

Right now, once the login response comes back, Act_Login stores the user info through AccountManager. Then it checks the bundle twice. If the bundle carries "activitybylogin", it opens that screen with no extras. If it carries "loginbypaybusticket", it opens that screen and passes the whole bundle. Nothing looks at the account status first, so a blocked user (status 0) still lands on those screens. The fix is to extend both bundle-null guards to also require head.getData().getUser().getStatus() != 0. I add the same condition to both guards rather than merging the two blocks, so the current "both may open" behaviour stays as it is for active users. I also update the comment.

This assumes getData() and getUser() are not null on a successful response. That is probably true if storeUserInfo already uses them, but it still needs a look. The rest of the success path past these two blocks, and how a blocked user is shown their state, also still need checking. A test should cover three cases. With status 0, neither jump happens. With any other status and both keys present, both jumps happen, and the second one receives the bundle. With a null bundle, there is no jump and no crash.